The DI definition classes in app.di are written against opaque, unexplained types and members: j9.p_2 with a method g, qb.a_2, mb.a_2, k9.h.f and k9.s_2.a. That makes the Koin factory for DocumentRepository hard to read and maintain. It should be expressed against the real Kotlin and Koin API, so anyone can see which dependencies it resolves. The behaviour must stay exactly the same.

FactoryDefinitions builds a DocumentRepository. It casts its two arguments to qb.a_2 and mb.a_2, null-checks them with k9.h.f under the labels "$this$factory" and "it", and then resolves StorageDirectories and SessionRepository through scope.a(k9.s_2.a(X.class), null, null). From the usage, these names line up with a Kotlin two-argument function type, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. The fix is to implement Function2<Object, Object, Object>, rename g to invoke, and call those APIs directly. The qualifier argument stays null and the parameter labels stay the same, so resolution and error messages should not change.

I am doing this across app.di, not only here. SessionDefinitions, NetworkDefinitions and RepositoryDefinitions follow the same pattern, so they move to the same types in the same pass, and the module that registers these classes still needs a look. Leaving some of them on the old names would mix two vocabularies and hide mismatches. Putting a wrapper over the old names is also worse, because it keeps the unclear types alive. A test should start the Koin module and check that the factory returns a new DocumentRepository on each lookup, built from the singleton StorageDirectories and SessionRepository.